Messages rebuilt from server responses across the app, including the onboarding tracker screen, get their sent status as a bare literal 1. Nothing says what that number means, and it could drift from the other screens and the sync and push paths. We want one named, shared meaning for "sent" used everywhere.

In OnBoardingTrackerActivity, the response handler builds a MessageDto from the server JSON. It copies priority, senderId and senderName, then calls setSentStatus(1) before filling the created and updated dates from createdDate. The 1 means "already sent", since these messages come from the server. The same literal appears in the sync service, the Firebase handler and several form screens. If anyone reads or changes it, they have to guess that 1 means sent.

I'm using the shared MessageConstant.MESSAGE_SENT from the messaging model package rather than a local constant in this activity, so every call site points at one definition. That means adding the import here and making the same swap in the other screens. MESSAGE_SENT must still equal 1 because stored rows and any status checks probably compare against that value. A test should confirm that a message rebuilt from this response still stores sent status 1.